Request callbacks across the app (preview video dialog, feed, comments, PK, game bridge, room actions, invite sharing) are built on a numbered callback base, `HttpResultCallback2`. The suffix is unclear, and readers have to guess which variant to use. All callers should use one plainly named callback type, `HttpResultCallback`, so the request code reads consistently and new code has one obvious choice.

In PreviewVideoFragmentDialog the video message request (sendVideoMsg) and the beauty config request (getFaceunityDefaultConfig) both subscribe with anonymous `HttpResultCallback2` subclasses. Those subclasses override onSuccess and onFail. Many standalone callbacks do the same, some in Java and some in Kotlin: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, AcceptCallback, RejectCallback, the InviteImageCallback variants, EmojiUseCallback, and others. This is a rename only. The override signatures stay as they are: onSuccess(data, message) and onFail(code, msg, data). So in this dialog I only swap the import and the two `new` expressions. The bodies, the schedulers and compositeSubscription stay untouched.

I could leave a type alias or a deprecated subclass under the old name. But keeping two names for one type is the confusion I want to remove, so I move every reference at once. That includes the constructor parameter type in LoginPhoneAuthCheckFailure and files that pick up the class from their own package without an import. There are more users than these, so I still need a project-wide search for leftover `HttpResultCallback2` references. I also need to check that nothing else already uses the `HttpResultCallback` name. A clean compile is the main check. After that, a quick run of one success and one failure path should confirm the callbacks still fire as before.